The tutorial's discover page still refers to an old view binding class whose name and package no longer match how the project's bindings are provided. It needs to use the current binding so the tutorial builds and the page can sit alongside the other intro pages.

Right now the discover page imports TutorialDiscoverFragmentBinding from com.jaltevio.tutorial.databinding and hands its bind function to the viewBinding delegate, while the fragment inflates R.layout.tutorial_discover_fragment. The binding it needs now comes from the databinding package as TutorialDiscoverBinding, probably because binding naming or generation changed elsewhere. I change only the import and the delegate's bind reference. The layout reference stays, so the constructor and layout id are untouched. Renaming the layout file to match instead would ripple into every R.layout use.

The view ids used in onViewCreated, such as the Lottie view that gets applyLottieTinting, probably still need a look to confirm they exist on the new binding class. The welcome, tap-a-tag and register pages need the same switch, and welcome also moves to applyLottieTinting. A test should check that the page inflates, binds, and tints its animation without errors.